AdManager declares its game, order and buy subscription fields with the opaque type f.a.a.c.b_2. Nearby classes are moving to the readable RxJava 3 Disposable type. These fields should use the same type, so disposal code reads clearly and matches the rest of the app.

AdManager's gameSubscription, orderSubscription and buySubscription are typed as f.a.a.c.b_2. That name says nothing about what the handles are. BaseGameActivity, StartupActivity, BackgroundMusicService, RewardedAdManager and MainActivity are all switching their equivalent fields to io.reactivex.rxjava3.disposables.Disposable. They also change d() to dispose() and l() to isDisposed() where those calls are used. Leaving AdManager on the old type makes it inconsistent with them. It could also make assignment fail to compile wherever a Disposable is stored into one of these fields.

I'll import Disposable and retype the three fields. This only changes the declared type. I'm not adding a wrapper or a CompositeDisposable, because each field is still assigned and checked on its own. I still need to search AdManager for any calls to d() or l() on these fields and rename them to dispose() and isDisposed(). A compile of the whole project is the real check here. No behaviour test should need to change.